The hiring requirement detail screen still relies on the old helper APIs that the rest of the app is moving off: the link patterns' old package and the Airship helper's old event call. It also hides its footer type from the shared case-dispatch code, which needs to read it directly. The screen should compile against the current helpers while keeping its close-event and footer behaviour.

Right now the activity imports LinkPatterns from text, keeps fenraBexDetailFooterType private, and calls airshipUtil.trackEvent in finish(). LinkPatterns now lives in the linkify package, so I only need to update the import. Other screens are replacing trackEvent with saveToken under the same event names, so finish() should do the same and still pass "closed_hiring_requirement_detail_view". It still runs after super.finish(), once the result is set, which keeps the existing comment accurate. I'll also check the project for any other trackEvent callers left behind.

CommentAldaNorFunction case 2 is switching from a static footerTypeOf accessor to reading the property straight off the activity. Internal visibility is enough for that within the module and avoids keeping an accessor around. The lazy block stays the same, so a missing KEY_FOOTER_TYPE extra still falls back to ApplyButton instead of hiding the footer. Tests should cover that fallback, the dispatcher returning the activity's footer type, and the close event name being recorded on finish.